The shop center view model and several other view models hold their observable state in a holder type called `k`, imported from `com.prinorex.fansjcc.D2`, whose name says nothing about what it is. These fields should use the standard AndroidX observable holder, so readers and tools understand them and the code no longer depends on that unclear type.

In MainShopCenterViewModel, getLabelListResult and shopBannerByDisplayAreaResult are declared as `k<...>`, imported from `com.prinorex.fansjcc.D2`. The other view models use `k` the same way, in places where a mutable observable is expected. In StarLightViewModel, for example, a private `k` is assigned to a public LiveData field, so `k` probably behaves like a MutableLiveData subclass. I will swap the import for androidx.lifecycle.MutableLiveData and keep the field names and generic types as they are, so observers and setters compile unchanged.

I'm not wrapping `k` or adding a new alias. That would keep the unclear name alive. The same rename has to happen in every view model that imports `k`, and I also need to check whether anything depends on `k`-specific behaviour, such as single-event delivery or extra methods. Call sites that use `setValue`/`postValue` and `observe` should be fine. A test should confirm that the shop banner and label-list results still reach their observers after a request completes.